The image list fragment talks to its pull-to-refresh layout and its list adapter through calls that are hard to read and out of step with the rest of the app. The refresh layout is driven by single-letter methods whose meaning is unclear. The adapter is called with load-more and item-setting method names that differ from the ones other screens already use on their adapters. This screen should use the same readable refresh-layout and adapter calls as the rest of the project, so it stays consistent with the other list screens and keeps compiling. Its refresh, paging and empty-state behaviour must stay exactly as it is.

Today the fragment stops the refresh spinner with `smartRefreshLayout.o()` in each of the success, error and failure callbacks. It turns off the layout's built-in load-more with `c(false)` and enables horizontal drag on the `BezierRadarHeader` with `z(true)`. What those one-letter methods do is unclear from their names alone. Their effect can only be read from the call sites. Paging goes through the adapter's `isLoadMoreEnabled`, `setLoadMoreEnabled` and `setItems`. Other screens, such as `BZinfoActivity` and `VideoFragment`, already call `setEnableLoadMore` on their adapters. `VideoFragment` and `BZinfoActivity` replace their contents with `setNewData`, which is also moving to `setList`. So this fragment is the odd one out, and probably no longer matches the adapter API the project is settling on.

I want to switch to the refresh layout's descriptive methods: `finishRefresh`, `setEnableLoadMore` and `setEnableHorizontalDrag`. I also want to switch to the adapter's `isLoadMoreEnable`, `setEnableLoadMore` and `setList`. I could add a local wrapper that keeps the old adapter names, but that would keep two vocabularies alive for the same thing. The same rename is happening across `SelfVideoFragment`, `ReViewVideoFragment`, `VideoFragment` and `BZinfoActivity`, with `FooterRecycleView` becoming `RecyclerFooterView`. The cleaner path is to use one set of names everywhere. I still need to check any remaining callers and the adapter class itself, so that every renamed method really exists with matching semantics.

Behaviour has to stay untouched, so I leave all the logic alone. The page-full threshold of 20 still decides whether load-more stays on, and it is counted before the ad entry goes in. The ad placeholder at index 3 and its throw-into-catch path for short pages stay as they are. Refresh still resets `page` to 0, re-enables load-more and replaces the list rather than appending to it. `notifyDataSetChanged` still follows the list update. The empty view versus snackbar choice in `onError` and `onFailure` is unchanged. The one subtle risk is that a renamed method might not map one-to-one. For example, `setList` might copy the list where `setItems` held it by reference, which would matter because `items` is reassigned and cleared locally. That is worth a look.

A test should pin down four things. The refresh indicator must finish on success, on error and on failure. Load-more must stay enabled after a 20-item page and turn off after a shorter one. The scroll listener must only advance `page` while load-more is enabled. A pull-to-refresh must reset to page 0 and show the replaced list.